The user-flow suite covers jobs 41-52, but two journeys have no coverage yet. The first is live viewing: a house the user has looked at should appear in the live viewing list, and the user should be able to book it from there. The second is VR viewing: a house's VR picture should open the VR screen, titled with the house's rooms and loading that house's VR page. Both flows should be exercised from app start like the other jobs, so that regressions in either are caught.

I want to add two tests alongside the existing PersonalListsTest flows. For live viewing (job 39), I start logged in and reuse openFirstSecondHandHouse to get the community name, then go back. From 更多服务 I open 直播看房. I assert that the current screen is ui.live.HouseLiveActivity and that the community appears in the list. Then I tap live_ll, pump, and expect ui.booking.BookingRoomActivity. The community check matters because it ties the list to the house actually looked at, rather than only checking that some list rendered.

For VR (job 40), the seed data decides which house has a tour. As I understand the seed, the feed's first house has none and the second, 海岸雅苑 3室2厅, does. So I tap that card by its text rather than taking the first item, and I leave a comment saying why. After tapping vr_banner I expect ui.vr.VRActivity and a title of 海岸雅苑 3室2厅2卫.

A title alone could pass on a stale or wrong page. So I also read the WebView's last loaded URL through Robolectric's shadowOf and check that it contains the staticResource vr path with houseId=S0002 and a top_height parameter. Using contains instead of equality keeps the test tolerant of whatever top_height value is computed.

Switching between screens may run fragments whose listener is already detached. In CollectionListFragment the empty-data path calls mListener!!.emptyDataAfter(). I change that to a safe call so an unattached fragment doesn't crash the flow. The shadowOf import is needed for the URL check.